The activity setup code is full of explicit casts on view lookups, such as casting to ImageView, TextView, Toolbar and AdView. There are similar needless casts in a test and in a helper that returns a pixel value. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and lint stays quiet.

In onCreate, every view lookup is cast by hand: ivNeedle, ivGraph and ivReset to ImageView, tvMin, tvAvg and tvMax to TextView, toolbar to Toolbar, and avMain to AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. I'll drop the casts and keep the assignments as they are. The field declarations already carry the types, so nothing changes at runtime. I'm not adding a different lookup mechanism such as view binding, because that would be a larger refactor than this cleanup calls for. A wrong ID-to-type pairing would still fail with a ClassCastException at the same point as before, because the compiler inserts the cast at the call site.

The same cleanup applies elsewhere. In the test, the View cast before performClick can go, because the inferred type already exposes performClick. In getPxDouble, the (double) cast is pointless, because multiplying by a double dp already yields a double. The existing test that clicks ivInfo and checks that the toast starts with "Examples:" should keep passing. That test, plus a clean compile, is enough to confirm the activity still inflates and wires its views.